The check-in success page crashes when the reservation has no segments to show. The page should open without crashing even when the segment list is empty, and should just show no primary segment and no sub-segment list.

In ReserveCheckInSuccessPageViewModel, once segmentList is built, the code reads segmentList.get(0) as the primary target without checking the size. Later it calls segmentList.remove(0) before deciding whether hasSubSegment should be set. If no segments were collected, get(0) throws IndexOutOfBoundsException before remove(0) is reached, so the page fails instead of rendering. The code after the read already checks target != null and skips target handling in that case. So the simplest fix is to make target null when the list is empty and let that existing guard do the work.

For the removal, remove(target) by object fits better than adding a second size check. On an empty list with a null target it just returns false. When target exists it is the first element, so equals() finds it first, and a later equal element is left in place. After that the existing size() > 0 check still decides whether hasSubSegment is set and whether the adapter is built. A test should cover an empty list (no crash, hasSubSegment not set), a single segment (target handled, no sub-segments), and several segments where only the first one is removed.